The restaurant page view model can only load the page with empty parameters. A refresh action that names a restaurant, such as one carrying a res_id, cannot reload the page for that restaurant. The toolbar also needs a colour config that callers can read. Both should be possible.

Today fetchInitialData sets requestType to NORMAL and shows the shimmer if asked. It then launches a coroutine that always calls repository.fetchPage(emptyMap()), so the page is always built from the init model's parameters alone. A refresh that names a restaurant has no way to pass its params through. My plan is to move the body into a refreshResPage(params, showShimmer) that forwards params to fetchPage. fetchInitialData then becomes a one-line call with an empty map, so the initial load keeps its old behaviour exactly. I prefer this to a default argument on fetchInitialData because a separately named entry point reads clearly at refresh call sites.

Whether fetchPage overlays these params on the init model's, as the doc comment says, still needs a check in the repository. Separately, I'm adding toolbarConfig, which just returns headerIconsConfig, so the new toolbar colour helper can read it. A test should check two things. First, refreshResPage passes its map unchanged to fetchPage. Second, fetchInitialData still passes an empty map, and loading is cleared whether the fetch succeeds or fails.